The phone-case model list adapter no longer matches the shared recycler adapter and row holder it builds on. It still overrides a bind hook and uses holder members and a logo-loading helper under older names, so it does not fit the common base API. Bring it in line so model rows and brand-logo rows render and load their logos as before.

Today PshellModelAdapter overrides bindItem. For a row whose attrid is -1 it does several things, among them these. It looks up the logo ImageView with holder.findView. It stores that view in holder.imageView, 25 in holder.itemHeight and the item's logo url in holder.logoUrl. Then it calls loadLogo(holder). The shared BaseViewHolder now extends BaseImageAdapter.ImageViewHolder and finds and caches child views through getView. Its comment says the adapter's bindHolder loads the holder's url into its imageView. HomeProductAdapter already moved to convert, holder.url, holder.width or height, and bindHolder. This adapter probably needs the same rename, and the older names likely no longer exist on the base.

I'll rename the override to convert, fetch the logo through getView, and set holder.height and holder.url. I'll call bindHolder rather than keep a private loader, so image loading stays in one place. The white-background branch for real models is left as it is. A test should pin two things for a brand row: the logo view is visible and the text is hidden, and the holder ends up with the logo url and a height of 25 before bindHolder runs. I still need to check that nothing else calls loadLogo.